The top bars on the language settings, measurement dashboard and "my cosmo" navigation screens get their colours from a shared screen helper whose name says it resolves a text style. In fact it builds the bar's colour set from a single content or header colour. The misleading name and the loose typing at these call sites make the code hard to follow and no longer match how the helper is declared. I want these screens to call the helper under a name and type that say what it returns. The bars must look and behave exactly as they do now.

In each of the three screen branches of this lambda, the code builds a top-bar modifier with large top spacing. It then picks a base colour and passes it with the composer to `ScreenComposables.resolveTextStyle`, storing the result as `BarColors`. The language and measure screens take that colour from `LocalColors` (`contentColor`). The "my cosmo" screen uses `Palette.headerColor`. The result goes straight into `MotoSetupUi.SetupTopBar` as its colour argument. Nothing about the value is text-style related. It is the colour set for the header bar, so the name `resolveTextStyle` misleads anyone reading these screens.

The helper in `ScreenComposables` is being reshaped elsewhere so that its name says it produces header colours. Its declared return type is `rg4` and its composer parameter type is `db0`, and what those two names stand for is unclear to me. This lambda holds the composer under a broader type, so each call site has to cast it to `db0`. Each local also has to be typed as `rg4` instead of `BarColors`. The cast should always succeed, because the composer handed to this lambda is probably the same runtime object the helper already expected. I still want to confirm that before relying on it.

I am keeping the calls otherwise untouched on purpose. I could have left a thin `resolveTextStyle` alias to avoid editing call sites, but that keeps the misleading name alive. Inlining the colour construction into each screen would duplicate logic three times. The base colour source stays as it is for each screen: `contentColor` for the first two and `Palette.headerColor` for the third. All `SetupTopBar` arguments stay the same, including the title resources, the `ic_arrow_left` icon, `this.onNavigate`, and the trailing `0, 628` flags. The surrounding replaceable-group and box start/end calls must stay balanced, as the existing comment warns. This edit does not touch them.

Other callers of the old helper probably exist in other screens and need the same rename and cast, so I should search the project for remaining references. A test should pin down that each of the three screens still renders its top bar with the expected title, back icon and colours derived from the same base colour. Tapping back should still invoke the navigation callback.